A token cookie is handed out whenever a 200 response comes back for a request carrying the sign-in header. It is built from whatever user id the client sent, even if the password was wrong or no sign-in ran on that path. Only an account that actually signed in should receive a token.

Right now the response filter checks two things: the status is 200 and Basics-Authorization-Request is present. It then encrypts the raw Basics-Authorization-User-Id header into a new cookie. Nothing ties that cookie to a successful sign-in. An open page such as /docs answers 200 no matter what, so a wrong password still comes back with a token for the named user. Now that the request header carries the password and the request filter checks it, the response side has to respect that outcome too.

The request filter probably stores the signed-in UserAccount as the "user" request property. I'll require that property to be a UserAccount and take the username from the account, not from the header. That avoids repeating the password lookup here. The instanceof check also covers the case where the property is missing. A test should pin down two cases. A wrong password on a guarded path gets 401. The same wrong password on /docs gets 200 with no token cookie. A correct sign-in must still receive the cookie.